Several Robolectric test classes each carry their own private copies of the same small helpers: finding the newest showing dialog that holds a given view, reading a TextView's text, and clicking and waiting for a toast. The copies can drift apart. One shared version should serve every test.

FloatToolsTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest and returns the first one that is still showing and whose findViewById(id) is not null. If none match, it throws an AssertionError saying "no dialog shows that view". OnlineTabsTest holds an identical copy, plus its own text helper. ProfileTest and VipShopTest each define click and clickForToast. I am moving all of these into TestSupport as public static methods, which already holds the shared looper and debounce helpers, and having each test import them statically.

I keep dialogWith exactly as it is, so the newest-first order and the isShowing check still behave the same. For clickForToast, the shared version takes the View itself rather than an Activity and an id. That way it also works for views inside list rows, and the callers change to pass findViewById(...). In FloatToolsTest, once the helper leaves, the ShadowDialog import has no other use and goes. The Dialog and List imports probably remain, because other code in the class still uses them, though that needs checking. The existing tests stay as they are and should keep passing without changes to what they assert.